Several activity tests each set up the "no internet connection" state on their own with the same two lines of ConnectivityManager shadow code and extra imports. The test base class should offer this setup once, so the tests can share it.

Right now LoginActivityTest, OsActivityTest and FotoActivityTest each fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null) inline. Each one also imports Context and ConnectivityManager for this. The Os and Foto tests get the service through the activity `os`, and the Login test gets it through RuntimeEnvironment.getApplication(). These tests all extend AppTestBase, which already holds small static helpers like prefs() and idle(). A static semRede() helper fits there. It should fetch the manager from the application context, the same way prefs() does. That way it does not depend on an activity existing, and it can be called before login() creates one.

I need to check that the application-context manager is the same shadowed instance the activities read. The existing Login test probably already relies on this. Once the callers switch over, I drop their now-unused imports. OsActivityTest also loses its shadowOf import, while the other two still use it. The three existing no-network tests should keep asserting the toast text and that nothing gets sent.